The support client no longer matches the data layer and session handling it sits on. Chat calls still use the old message and response types. The channel info and notification calls go to endpoints that have since been renamed. Contact pages are parsed through a helper that is going away. Sign-in cookies do not reach the embedded web login, and a session made there does not reach the client. The base URL is also hard-coded, so the client cannot be pointed at another server. I want the client to build and work against the current models and the shared session. The server should be selectable at launch through the `support.baseUrl` system property, with the current address as the default.

Today `SupportClient` reaches cookies through `httpClient.client` for four things: the `cookieFor` checks before non-GET requests, `clearCookies` on sign-in and sign-out, and `persistSession` after a successful staff session check. Those calls now belong on the cookie jar exposed as `httpClient.cookies`. That jar is backed by the platform `CookieManager`, so a session created by the WebView login is visible to OkHttp and the reverse. The flow itself stays the same: fetch the login page when no cookie is present, clear before signing in, and persist only once `checkSession(Side.STAFF)` passes. Only the owner of the cookies changes. One thing to keep in mind is that the manager can be null where no WebView exists. In that case `cookieFor` returns null and the clear and persist calls do nothing, so the pre-fetch of the login page simply happens every time.

`baseUrl` is currently a fixed string with `trimEnd('/')`. I'll read it from `System.getProperty("support.baseUrl", ...)` and keep the current address as the default. The trim stays, so an override with a trailing slash still joins cleanly with paths that start with "/". I'm exposing it as a `@JvmField`, and making `pushPath`, `contactsBasePath`, `request` and `toJsonBody` non-private. Callers outside this class probably need to build the same URLs and requests, and duplicating the path logic would let the two copies drift apart.

Contact parsing moves off `AppUtils.parseDocument` onto `Jsoup.parse` directly. The `ContactPage` helpers become the equivalents on `ContactPageParser`: `hasHeading`, `labelValue`, `fieldText`, `normalizeStatus` and `contactPathPattern`. The surrounding rules must not change. Rows with fewer than five cells or without an id link are skipped. A blank name becomes "Unknown". A subject of "-" or "No subject" becomes empty. A form id of 0 falls back to the requested id. For that fallback I build `QueryEntry` explicitly from the existing fields instead of calling `copy`, because `copy` with named arguments probably isn't reliable on that type anymore. For the same reason `ChannelSummary` gets positional arguments, which means the order uid, name, description, archived, unread, close reason, invitation status has to be checked against its constructor. `QueryPage` now receives an `ArrayList`, probably because its constructor expects one.

On the chat side, `ChatMessage` becomes `Message` and the envelope for post, react, delete and edit becomes `MessageEnvelope`. `ContactResponse` becomes `InviteResponse` and `openChannel` returns `WorkspacePage`. Serializers are taken through each type's `Companion`. `getInfo` now reads `urls.settingsUrl` and `setNotifications` posts to `urls.prefsUrl`, which replace `infoUrl` and `notifyUrl` on `ChannelUrls`. `SearchResponse.messages` apparently isn't typed as `List<Message>`, so it needs a cast. It's worth a look whether that field can be typed properly later.

An alternative would be to keep the old names as aliases in this file and shim the cookie calls. That only postpones the mismatch, and callers such as `UiState` are already moving to `Message`. A clean switch is simpler. Other callers of `openChannel`, `postMessage` and the other changed signatures still need checking.

Tests should pin down several things. The base URL default, an override through the system property, and trailing-slash trimming. `pushPath` for staff versus customer. A contact list page with a short row and a row without an id link, where both are skipped. A details page with no matching form action, where the requested id is used. `getInfo` and `setNotifications` hitting the settings and prefs URLs. Finally, a sign-in that clears cookies first and persists only after the staff page loads.